Our string helpers are scattered across several packages (strings, text, textutil, util) that each name the same checks differently: isTrueFlag, isFlagSet, isFlagEnabled, StringHelper.isTrue. Binders, list items and activities should all share one string utility with one name for each check, so flag handling stays consistent and easy to find.

Today PresenterBookmarkBinder imports BookmarkClickListener from a bare bookmark package and StringUtils from strings, and it decides the filled or empty icon with StringUtils.isTrueFlag on the row's bookmarked field. Neighbouring classes do the same check through isFlagSet, isFlagEnabled or StringHelper.isTrue, each from its own package. I am moving everyone onto app.util.StringUtils with isTrue. I am also moving the listener import to app.bookmark, which is where the other bookmark binder now takes it from. That is a rename, not a new behaviour.

The risk is whether every old helper treats "1", "0", null and empty strings the same way as isTrue. That still needs a look before the old helpers go away. This binder has no other calls into the helper. Other callers that use hasText become isNotEmpty, which should also be checked for whitespace-only input. A test should pin isTrue to true only for the stored flag "1", and false for "0", null and empty, and check that the binder picks the icon from that.